The four mantle brick blocks (plain, mixed, tan, gray) each open their screen by passing a bare literal 6 as the GUI id. The id should be defined once, where the GUI handler lives, so the blocks and the handler cannot drift out of step.

Right now Mantle_Brick's right-click handler calls openGui with Jcm.instance, the literal 6 and the block's coordinates. It only does this when the player is not sneaking, the held item is Items.field_190931_a, and field_72995_K is false. Mantle_Brick_Mixed, Mantle_Brick_Tan and Mantle_Brick_Gray repeat the same literal. The handler behind Jcm.instance probably has to map 6 to the mantle container, but nothing ties the two sides together. If someone renumbers the id in one place, these blocks silently open the wrong screen or none at all.

I'll use a named constant, GuiHandler.MANTLE, and import GuiHandler into each block. I'm not adding a separate constant per block. All four blocks build a TileEntityMantle, so they share one screen. The surrounding conditions and the return values stay the same, and the comments stop quoting the number.

I still need to check that GuiHandler defines MANTLE as 6 and that its switch uses the constant too. A test should confirm that right-clicking each of the four bricks still opens the mantle GUI.